The verification remote data source still calls the shared user-management base with argument names (`serviceName`, `dataType`) and nullable-value parameter maps it no longer accepts. The base now expects `path`, `params` and `resultType`, with non-null string values. The verify-code and resend-email-code requests need to compile and behave exactly as before against that interface.

Right now `VerificationRemoteDS` calls `sourceBase.get` with `serviceName` for the endpoint and, for the resend call, `dataType` for the response type. It builds its parameter maps as `Map<String, String?>`. `BaseUserManagementRemoteDS.get` now takes `path`, `params: Map<String, String>?` and `resultType`, and it passes `params` straight on to the network layer's `GET`. So the named arguments no longer match, and a nullable-value map can't be passed where non-null values are required. I'll rename the arguments to `path` and `resultType` and make both helpers build `mutableMapOf<String, String>()`. That matches how the new `UserManagementRemoteDS.getUserData` passes a plain non-null map.

For the non-null map to type-check, `verifyParams.email` and `verifyParams.verificationCode` must be non-null `String`s. That needs a look on `VerifyParam`. If either is nullable I have to decide there, not by smuggling nulls through. One more concern: `verifyCode` returns `Completable` from a `get` whose type parameter is now bounded to `T : Any`, so that call still needs checking. A test should pin down that each request goes to the same endpoint name with exactly the `email` and `sixDigitCode` (or `email`) query params.